The app-update view model no longer fits the code around it. The helpers it uses to find the installed APK, hash it, read preferences, show toasts and look up message strings have moved or been replaced. The request API now takes the format from `UserPrefs.apiType` and the failure callback as `error`. Observers of the update info expect a different data type. Sibling view models have already been moved over. The privacy-policy upload and the startup update check (installed version, channel and APK MD5) should keep working as before, including the failure toast.

Today `AppUpdateViewModel` does two jobs. It posts the privacy result from a POST request whose format comes from `UserPrefs.accessor.requestFormat()`. It also runs an update check. That check, on `Dispatchers.IO`, gets the installed APK path through `ApkUtils.getApkPath`, hashes the file with `Md5Util.getFileMd5` and builds the check-update URL with the version code. On success it posts `it.data` into a `MutableLiveData<UpdateInfoResponse.DataBean?>`. On failure it shows `MessageRes.updateCheckFailed` through the failure callback, passed by the name `errorListener`. Every one of those dependencies has shifted:
- the request format is now `UserPrefs.apiType`
- the failure callback is now named `error`, as `NotificationViewModel` already uses it
- `ToastUtils` and `PrefUtils` live under `com.mi.util`
- the string resource comes from `app.resources.StringRes`

I will follow those same renames here rather than add local adapters around the old names. Adapters would keep two vocabularies alive for the same request helper. For the APK path and the hash, I will call small dedicated helpers that have one clear contract each.

The path helper reads `sourceDir` from the package manager. It returns "" if the package is not found or has no source dir, instead of throwing. The hash helper returns lower-case hex of the file's bytes, read in chunks. It returns "" for a null, missing or unreadable file. So an odd install yields an empty MD5 rather than a crash on the IO dispatcher. I should still check how the server treats an empty value; that behaviour does not change here, so I keep the existing log call as is.

The LiveData type changes to `UpdateInfoNew?` because that is what observers now consume. The success lambda still posts `it.data` from `UpdateInfoResponse`, so that response's `data` probably has to be `UpdateInfoNew` now. I need to confirm this, along with every observer of `updateInfo` and every caller that referenced `DataBean`. Other users of the old `app.tools` and `MessageRes` names elsewhere also need moving.

A test should pin down three things:
- The hash helper gives the known MD5 in lower-case hex for a fixed file, and "" for a missing file or a directory.
- The path helper gives "" for an unknown package.
- In the view model, a successful check posts the response data to `updateInfo`, and a failed check shows the update-check-failed toast.